The makeup part of the My Kit editor no longer fits the rest of the editing code. The face picker overlay it uses, and the presenter behind it, have moved to a new set of names shared with the other My Kit tools such as the filter component. As a result, this component no longer builds against them. It needs to work again with the shared face picker and presenter: picking faces, saving and restoring state, applying a chosen makeup, and initial setup should all behave as before. The My Kit tools should also use one consistent set of names.

Today the makeup component builds a MultipleFaceSelectLayout with false for fine tune and an anonymous listener. That listener overrides getFaceData and onSingleFaceSelected. The picker's listener interface now declares getFaceDataArray and onFaceSelected(int, boolean), alongside onCancel. The old overrides therefore match nothing and fail under @Override. The component also calls presenter methods under old names: onMultipleFaceShow after adding the picker, saveState in onSaveInstanceState, selectMakeup when a makeup event arrives, and initialize during binding. The filter component's binding now calls setup on its presenter, so I'm moving the makeup side to that same vocabulary. The new presenter calls are getMakeupFaceData, ensureFaceRects, onSaveInstanceState, selectFace and setup.

I could keep the old method names through adapter methods or default methods on the interface. That would leave two names for each action, though, and the point is one consistent API across the My Kit components. So I'm renaming the overrides and the call sites directly. The bodies stay as they are: the "makeup_select_face" event log, the debug message (which still says onSingleFaceSelected), and the comment about reading the function position before refreshFaces. One thing needs care. The picker passes faces.keyAt(i), a SparseArray key, so the position argument is a face key rather than a list index. I should confirm the body treats it that way. selectMakeup becoming selectFace(event.position) on a makeup-select event is also unclear to me. I need to check in the presenter that this position means what selectFace expects.

The surrounding behaviour should stay the same. The seek bar is still forced visible and set from getState. Saved state is still restored later through mPresenter.onCreate in initData. The TAG_MYKIT_MAKEUP_ID lookup still falls back to cancel() when the argument is missing. A test should check several things:
- Tapping inside a face frame reaches onFaceSelected with that face's key and false.
- The frames are drawn from the presenter's face data.
- A config change round-trips through onSaveInstanceState.
- A makeup selection event still updates the presenter and the seek bar.